In the neighbour top grid, recycled cells show stale content. A user with no logo or no name can show the previous occupant's avatar or username. Empty "recruiting" slots can keep a verification badge left over from an earlier user. Each cell should show only its own data.

The adapter reuses holders via the ViewHolder pattern, but for a user, getView only writes the logo and name views when that data is present. When logo is null or empty, user_logo_iv keeps whatever image the recycled view last held. When username is empty, username_tv keeps the old text. In the placeholder branch for empty slots, the logo and the "楼长招募" text are set, but user_verify_type_iv is never touched, so a badge made visible for a real user can persist. The fix is to give every conditional a matching else that resets the view.

I'll clear the logo with setImageDrawable(null), set empty text for the name, and hide the verify icon as INVISIBLE in the empty-slot branch. INVISIBLE probably keeps the layout stable, though the verify-type logic for real users deserves a look to confirm it sets visibility in every case. A test should bind a full user into a holder, then rebind it to a user with no logo or name and to an empty slot, and check that nothing carries over.